Several view lookups in the tab fragment still cast the result of findViewById to MagicIndicator and ViewPager. These casts are redundant, create warning noise, and look inconsistent with screens that already rely on the generic return type. Remove them without changing behaviour.

In LooksAndFriendsFragment's view creation, magicIndicator and viewPager are assigned from rootView.findViewById with explicit (MagicIndicator) and (ViewPager) casts. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Some code already relies on this: HomeFragment assigns magicIndicator without a cast, and DiscoverFragment does the same for tabViewPager. So the fix is simply to drop the casts. It is not to introduce a typed helper or view binding, which would be far broader than a cleanup warrants.

Runtime behaviour stays the same. The inference gives the same checked type as the explicit cast, so a mismatched layout id would still fail with a ClassCastException. Because it now happens at the assignment, there is no silent difference. The same cleanup belongs in the other screens that do these lookups, such as VideoTabFragment, MaJiaActivity, ForumActivity and the adapters. No new test is needed. Compiling and confirming that the tabs still inflate and page is enough.